EventDetailActivity still depends on the old helpers for sizing the video and for its loading dialog. The rest of the app, including the share-live screen, camera setup and the event list, is moving to a common set of utilities and a single dialog widget. This screen should follow the same convention so the app sizes and styles these pieces consistently and the old helpers can eventually be retired.

Right now EventDetailActivity gets its portrait video height from LiveUrlBuilder.getPortraitVideoHeight(this) when the orientation handler sees ORIENTATION_PORTRAIT. It also types its loadingDialog field as AppDialog. Other screens are already moving to ConfirmDialog for dialogs and to ScreenHeightUtil in the utils package for screen sizing. Camera setup also drops its LiveUrlBuilder import in favour of an RTSP URL builder elsewhere. That probably means LiveUrlBuilder should handle URLs only, and the video height helper belongs with the screen-size code. So I switch the height call to ScreenHeightUtil.getVideoViewHeight(this) and retype loadingDialog as ConfirmDialog, updating the imports to match. The layout-params handling around the call, setPortrait(true) and the background resource all stay as they are.

I keep the change narrow on purpose. I am not reworking how the layout is computed. I still need to check that getVideoViewHeight returns the same portrait height the old helper gave, or the player area on this screen will shift. I also need to find wherever loadingDialog is created and confirm that its factory now returns a ConfirmDialog. A test should check the portrait video height after rotation and that the loading dialog shows and dismisses as before.